Two Robolectric test classes each carry their own copy of a private helper that finds a button in an activity's window by its visible text or by its content description. In PauseMenuTest it is used for the scorecard's Facebook and "Rate it" buttons and for the challenge select screen's Start button. In ChallengeTest it is used the same way. The copies are identical, so a fix to one can be missed in the other. The test suite should keep a single lookup for buttons without ids, shared by both test classes, and every existing test should behave as before.

PauseMenuTest has its own private static `button(Activity, String)`. It collects views from the decor view with `findViewsWithText`, using both the text flag and the content-description flag. Then it returns the first `Button` whose text equals the string exactly, or whose content description equals it. If none matches, it throws an AssertionError naming the missing button. ChallengeTest has the same method, also private, with a comment saying why it exists: Start and the scorecard's buttons have no ids, and one of them is an image whose description carries the word. Keeping two copies is the whole problem. Either one could drift, for example in how description-only image buttons are matched.

I will keep the copy in ChallengeTest, since that one already has the explanatory comment, and make it package-private instead of private. Both test classes are probably in the same package, so that is enough. I considered moving it into a new shared test utility class. That would mean a new file for one method, while a package-private static on an existing test class is the smallest change. In PauseMenuTest I delete the private copy and change the three call sites to `ChallengeTest.button(...)`. The imports of `Button` and `ArrayList` were only used by the helper, so they go too. `View` and `Activity` must stay, because other code in the file probably still uses them.

Behaviour must not change. Matching is still exact on text or description, and a missing button still fails with the same assertion message. The existing tests themselves check this: the Facebook share still starts ShareOnFacebook, "Rate it" still opens the market URL, and Start still launches ChallengeGameScreen. No new test is needed. I only need to confirm that both classes still compile and pass.